Some parameter names in SynchronousWorker are misleading. In start, the callback handler parameter carries the m prefix used for fields, so it reads like instance state. In offer, the key parameter is called uuid, though callers pass any lookup key into mCommandQueueMap. The names should say what the values are, with no change in behavior, and match the same tidy-up going on elsewhere in the codebase.

Right now start(onComplete, mThreadToExecuteCallback) takes a Handler. The body checks it for null and posts the completion Runnable to it. Because of the m prefix, anyone reading the anonymous worker code would take it for a field. It is really a final parameter captured by the inner class. Similarly, offer(String uuid, T data) looks the value up in mCommandQueueMap, removes it after a successful queue.offer, and logs it. Calling it uuid is confusing, because start has its own local UUID uuid from finishCommands(), which is a different thing. The javadoc on offer already talks about "the key", so I'm renaming the parameters to callbackHandler and key. Matching setters and locals in other classes get the same treatment, e.g. setMinLength(minLength) and settingBackup.

This is a pure rename. In start, the parameter stays final so the anonymous Runnable can still capture it, and the null check that falls back to running the callback on the worker thread stays as it is. In offer, I have to update every use, including the lookup, the remove, and both log lines, or the method won't compile. Java callers pass arguments by position, so no call sites need to change. A test doesn't need to check anything new. Existing tests of offer returning false on an unknown key or on a second offer, and of callbacks being delivered through a handler, should still pass unchanged.